The property-reference objects for CatPostModel fields name their get/set parameters with backtick-escaped identifiers such as `$receiver` and `value`. This makes them awkward to read and maintain. The parameters should be plain identifiers, with no change in behaviour, so these accessors read like ordinary Kotlin.

CatPostModelFieldTitlePlain extends MutablePropertyReference1Impl and overrides get and set. The parameters are named `$receiver` and `value`, both wrapped in backticks. The dollar sign forces the escaping. The backticks around `value` are unnecessary, because value is already a legal name. Each method uses a bare `as CatPostModel` cast for its smart-cast effect, and set also casts the value to String. Only then does it assign titlePlain. I'm renaming to receiver and value and keeping the bodies exactly as they are.

I'm not collapsing the casts into one inline expression, the style HomePostModelFieldTitlePlain uses. That would be a larger rewrite than a naming cleanup needs, and the ordering comments rely on the separate casts. The same rename applies to the sibling CatPostModel field objects such as slug, status, url and date. A test should pin down that the casts still run first: a non-CatPostModel receiver throws, and a null or non-String value throws and leaves titlePlain unchanged.